The icon bean's accessor for the `amount` field carries an odd "2" suffix that suggests a second or alternate amount when there is only one. It should be renamed to read plainly, so both income banners clearly show the same value.

Right now the header setup fills both `memberIncome` and `noMemberIncome` through `SpannableTextViewUtils.setTextViewSpannabel`, passing "¥" plus `iconBean.getAmount2()` at size 12. The bean's javadoc already says this method returns the "amount" field, the value shown in both banners, and the body simply returns `amount`. So the "2" suffix is unclear and misleading. A reader could reasonably assume there is a primary amount getter somewhere and that one banner ought to use it. I'm renaming the method to `getAmount()` instead of adding a second method alongside it. Two getters returning the same field would keep that confusion going.

Behaviour doesn't change: both banners keep the same prefix, the same value and the same size argument. The rename means every caller has to be updated. The two banner calls here are the ones I know about. I still need to search the project for other uses of `getAmount2`, and check whether a JSON or serialization library maps the bean by getter names, since a rename could affect that. A quick test would confirm both banners still show "¥" followed by the parsed amount.